The notice section content resolves its message text and its error button label through an unclearly named helper, `wi1.P`. Nobody reading the code can tell that this turns a resolvable string into display text. Both places should use a clearly named string-resolution call, and what appears on screen must not change.

In `NoticeSectionContent`, the branch that renders the message passes `wi1.P(message, composer)` to `IconResources.render`. The button label is built the same way from `error.label`. Judging from its arguments, the helper probably resolves a `ResolvableString` against the composition's Android context. The name hides that.

I'll point both call sites at a named object, `ResolvableStringComposables`, using a `resolve` method. The helper object I'm adding currently exposes this method as `P`. I need to make sure it actually offers a `resolve` entry point with the same body before these calls compile. Related call sites elsewhere get the same treatment, such as `w12.X` becoming `ChangedFlagFunctions.updateChangedFlags`.

This is a pure rename. The `composer.X`/`composer.p(false)` group calls, the padding modifier, and the `48, 12` arguments stay untouched. The logic that picks the signup mode from `error.action` also stays as it is.

A test should pin that, for a given `ResolvableString` and context, the rendered message and button label match the earlier output.